The VPN settings exit list adapter should inflate its rows through the project's shared inflate helper on LogUtils, rather than through InflateUtils. Rows must still be created unattached to the parent, and their views must still be looked up as before.

Right now onCreateViewHolder in VpnExportAdapter calls InflateUtils.inflate(parent, R.layout.item_vpn_export, parent, false). It then looks up the row's children with ViewBindings.findChildViewById, starting with iv_select, and keeps missingId so that a missing child can be reported. I want to switch that one call to LogUtils.inflateView and pass the same four arguments. That is a smaller step than calling LayoutInflater directly, and it keeps this adapter on the same helper as the rest of the code that probably uses it. The import changes to match. I still need to check that inflateView gives the same result: the false flag must mean the view is not attached to the parent, since RecyclerView attaches rows itself.

Next to this, the row binding VpnExportItemBinding now exists. It has a ConstraintLayout root and holds ivSelect, ivVpnNode, tvNode, tvStatus and vDot, taken in that constructor order. I need to confirm that the adapter's construction call passes the views in that order and casts the root to ConstraintLayout. A test should pin three things: onCreateViewHolder returns a holder whose view has no parent, every binding field is non-null for a normal layout, and the missing-id report still names the right child when one is absent.